The code that starts a characteristic write (look up the characteristic, set its value, ask the GATT to write it) is copied between the password authentication step and the general write path. I want that logic in one place, so both paths decide the same way whether a write could be started. Each path keeps its own failure handling.

Today `authenticate` looks up the `PASSWORD` characteristic, sets the default password bytes and calls `writeCharacteristic` on the `BluetoothGatt` passed in. If any step fails, it calls `failConnection(g)`. `write` runs the same three checks against the `gatt` field, and on failure it sets `changeFailed` and releases `semaphore` if there is one. Both carry `@SuppressWarnings("deprecation")` because of `setValue` and the deprecated write call. I will pull the checks into a private helper that only tries to start the write and returns whether it did. Each caller then keeps its own reaction. I am not simply having `authenticate` call `write`, because that would mark a change as failed and touch the semaphore instead of failing the connection. The deprecation suppression moves onto the helper alone.

One subtle point is that the helper writes through the `gatt` field, not the `g` argument. I still need to check that `gatt` is already assigned, and is the same object, whenever `authenticate` runs. `failConnection(g)` keeps its argument. Tests should cover each of the three failure cases: characteristic missing, `setValue` returning false, and `writeCharacteristic` returning false. For authentication, each should lead to a connection failure. For writes, each should set `changeFailed` and release the semaphore, and a null semaphore must not crash.